The migration handlers, reindexers and restore handlers are full of casts that are no longer needed. Every `getService(...)` call is cast to the interface it was just asked for, and `IItemQuery.FACTORY.newInstance(...)` results are cast to `IItemQuery`. This clutter hides the real logic and causes redundant-cast warnings. The casts should go, with behaviour unchanged, now that these calls return the requested type.

In `createDefaultSuiteCategory`, every service lookup is cast to the interface passed as its class argument: `IRepositoryItemService`, `IQueryService`, `ICategoryTypeRestService` and `ICategoryRestService`. The `IItemQuery.FACTORY.newInstance` result is cast the same way. These casts would only be needed if `getService` returned a plain object. Since the lookup now yields the requested type, they do nothing and only produce warnings. I am removing them, not adding suppressions, because removal shortens the code and keeps the compiler checking the type. The paging logic, with its page size of 512, and the progress logging stay as they are.

The same pattern runs through the other handlers, so I am cleaning them in the same pass. `DatapoolReIndexer`, `TemplateMigrationHandlerMtoM`, `ExecutionComponentMigrationHandler` and `CustomAttributeRestoreHandler`'s field initialisers all get the same treatment. In `ExecutionComponentMigrationHandler` I am keeping the casts to `IVersionedExecutionRecord` on the `saveItem` results. Those narrow a general return type, so they are still needed. Any import left unused, such as `CellDTO`, goes too. Other call sites may still carry similar casts and need a look. This is a pure refactor, so a clean compile plus the existing migration tests should confirm that nothing changed at runtime.